There are two InputStream-to-byte[] decoders. One is the default, and the other is picked by a flag. They are near-copies of each other. The only real difference is how the output buffer is first sized: the alternative one starts from the stream's own estimate of how much is left. Keeping two full copies of the copy loop means any fix has to be made twice. I want a single shared implementation, with both decoders behaving exactly as they do today.

ByteStreamDecoder is final. It borrows a STANDARD_BUFFER_SIZE_BYTES buffer from the ArrayPool, copies the stream into a default-sized ByteArrayOutputStream, wraps the result in a BytesResource, and returns the buffer to the pool in a finally block. ByteStreamDecoderAlt repeats all of that, including handles() returning true. It differs only in building the output stream with Math.max(source.available(), 32). I'll make ByteStreamDecoder non-final and give it a package-private constructor taking a sizeFromAvailable boolean. The public one-argument constructor passes false. decode() picks between the two output-stream constructions. ByteStreamDecoderAlt shrinks to a subclass that calls super(arrayPool, true).

I prefer a flag in the base class over an overridable factory method. A factory hook would put a virtual call on a path that is otherwise final. The flag also keeps the variation private to the package. The floor of 32 stays, so an available() of 0 or a small estimate still gives a usable starting buffer. available() can throw IOException, but decode already declares it. Registration code that names either class should be checked, though it probably needs no change. Tests should pin down that both decoders return identical bytes for empty, small, and larger-than-buffer streams, and that the pooled buffer is returned even when a read throws.